When a user starts downloading a sticker collection from the store and switches to another app before it finishes, the download's result is silently dropped. On return, the progress dialog is probably still showing and the user is never told whether the download succeeded or failed. The outcome of a download that finishes while the user is away should be shown when they come back to the store.

Right now onPause sets handler to null, and onDownloadResult does nothing when handler is null. Any result that lands while the fragment is paused is thrown away, progressDialog is probably never dismissed, and the outcome is never reported. Progress updates can be dropped safely because a newer one follows. A result is the last event, so nothing later recovers it. I could keep the handler alive across pauses, but then dialog work would run on a fragment that isn't visible. The smaller fix is to remember the result. When handler is null, onDownloadResult stores result and info in pendingResult and pendingInfo and returns. onResume creates the new handler and then replays onDownloadResult with the stored values, clearing both fields first so it cannot run twice.

Only the latest result is kept, which seems fine because one download runs at a time. The comment in onPause needs to say that results now wait for onResume. A test should start a store download, pause and stop the activity, let the download finish, and then check that after resume the progress dialog is no longer showing and the end of the download is reported.